The call confirmation popup can crash in three situations: when it is restored from saved state before any location is known, when a location arrives while the Google API client is absent or disconnected, and when a call result comes back after the fragment has been destroyed. It should survive all three quietly.

On restore, the fragment reads the saved strings and then always calls updateSavedLocation(). That method dereferences currentLocation to write the latitude and longitude into SharedPreferencesHelper, so a state saved before any fix probably throws a null pointer exception. The same method also ends with stopLocationUpdates(), which probably goes through googleApiClient. If the client is null or not connected at that moment, the call likely fails. In handleCallResult, the progress bar is dismissed and then afterCall or the error path runs. Those paths probably rely on mListener, which is likely cleared once the fragment detaches, yet the network call can outlive the fragment.

I prefer guards at each call site over restructuring the lifecycle. I only call updateSavedLocation when currentLocation is non-null. I only stop updates when googleApiClient is non-null and isConnected(). I return early when mListener is null, after dismissWaiting so the spinner still goes away. Tests should cover three things: restoring with no location, a location arriving while disconnected, and a result delivered after detach.